The club header still relies on the old `account` helpers for the level name, the validity date and the "has progress" check. Those helpers are being retired in favour of the user-level extensions in `app.account`, which other UI code is moving to as well. The header should build and keep showing the same kinds of text and branching on top of the current API.

Today `ClubHeader` imports `getLevelName`, `getValidTo` and `hasProgress` from the bare `account` package. It remembers the level name keyed on `userLevel`. It remembers the validity text keyed only on `userLevel.validTo`, so other changes to the level keep the earlier text. If `hasProgress()` is false it shows only the level name; otherwise it shows the progress part. Related files are already moving to a renamed UI API at the same time, such as `ActionButton2.Button`, `trackPoi` and `withTestTag`. So I am swapping these three calls for the `app.account` extensions: `validityText`, `nextLevelText` and `isValidNow`.

I keep the `remember` keys and the `!`-guarded branch exactly as they are, so recomposition behaviour does not change. The pairing of the new helpers with the existing `levelName` and `validTo` variables still needs a look. Each helper should produce the text the UI expects in that slot. `isValidNow` should also match the old `hasProgress` meaning, or the plain-text branch will flip for some levels. A test should pin down three things: which branch renders for a valid level and for an expired one, the exact strings shown, and that the validity text is recomputed only when `validTo` changes.